When a query or procedure call fails, the data access class leaves things in a bad state. If it opened its own transaction for a procedure call on an auto-commit connection and the fetch throws, that transaction is never ended, so the connection stays in a transaction for every later call. Separately, when binding or executing an update command throws, its prepared or callable statement is never closed. Failed calls should end any transaction they began and release their statements, just as successful calls do, so a single error does not poison the shared connection.

In the single-result method of DBConn, the CachedRowSet is created first and then GetResultSet is called before the try block. The finally block closes the ResultSet and, when isCommit is set, calls CommitTrans. A transaction that the method began itself is only ended by that finally block. Because the fetch sits outside the try, an exception from GetResultSet (an unknown procedure, for example) skips the commit entirely, and the connection is left in a transaction. The multi-result method has the same shape with GetResultSets. The command method that returns an update count has a related gap: ps.close() and cs.close() run after execute in straight-line code, and its own comment says they are skipped when execute throws.

The fix is to move each fetch inside the existing try. For the single result, rs starts as null and is assigned inside the try. The finally block then needs a null check before rs.close(), because rs is still null if GetResultSet throws, and CommitTrans still runs afterwards. For the list version I start listRs as an empty ArrayList rather than null, so whatever cleanup the finally block does over the list, probably closing each ResultSet, runs over nothing and does not need a null check. I could instead add a catch that rolls back. But the finally block already decides to commit on isCommit, and the open question is only whether it runs, so I keep that behaviour and just make sure it is reached.

For the update-count method, I wrap both the SQL and the procedure branches in try/finally and move the two closes into the finally. ps and cs are already declared null before the branches, so the null checks there cover a failure in prepareStatement, in prepareCall, in dialect.setParamsValue or in execute. A failure in getParamsOutValue after a successful execute also now closes cs.

DBGetResult has the same fetch-before-try pattern in its data-table list method, and it needs the same treatment so that GetDataTables ends its transaction on failure too. CommonUtil.getSysIndex now runs in an explicit transaction with a rollback on SQLException, so statements that are closed reliably and transactions that are ended reliably matter there as well.

A test should call a procedure that does not exist through GetDataTables, GetCachedRowSets and GetFirstValue on an auto-commit connection. Each call should raise an SQLException, and after each one isInTrans() must be false. Running all three in a row on the same DBGetResult shows that one failure does not leave state behind for the next call.